When the main pages are set up after a refresh, the code reaches the manager only by casting the controller's host to ServiceHolder. This cast is brittle and hides the real dependency. The host should expose the manager directly so pager setup needs no cast.

Once loading finishes, RefreshTask sets an offscreen page limit of 10 on activity.pager. It then builds a MainPagerAdapter with the manager it gets by casting activity.controller.host to ServiceHolder. That cast assumes the host always implements that interface. The compiler can't check it, so any other host type would fail with a ClassCastException only at runtime. It also ties this task to the service package for a single field. I plan to give the host field a declared type that carries manager, so the call reads activity.controller.host.manager and the ServiceHolder import can go.

Keeping the cast but adding an instanceof guard would still hide the dependency and would leave an unclear fallback when it fails. The controller's host declaration will need to change too. Other places that probably cast host the same way still need a look. A test should check that the adapter gets the same manager instance the host owns, and that the tab layout and progress-bar hiding still run on this path.